ItemListPanel no longer compiles against the reorganized view API. BookView and CellEvent now live in the view package, and the cell-selection callback has been renamed. The panel needs to follow the new contract so it keeps receiving cell selection events like the other BookView panels.

Right now ItemListPanel imports BookView and CellEvent from com.cynedor.event and overrides onItemEvent(CellEvent). The sibling BookTablePanel already imports both types from com.cynedor.view. It also overrides onCellSelected(CellEvent), so the interface method is probably onCellSelected now. That leaves ItemListPanel's @Override pointing at a method that no longer exists, and its imports pointing at the wrong package. The fix is to switch the two imports to com.cynedor.view and rename the override to onCellSelected. The body that reads the row and type from the event and uses AppContext.getSettingsArray() stays as it is.

I won't add a bridging method under the old name. Being strict with @Override is exactly what exposes a stale callback. BookTablePanel also renames updateActions and performAction to updateState and handleAction. I still need to check whether ItemListPanel overrides those further down and needs the same renames. A test should confirm that a selection event reaches ItemListPanel through onCellSelected with the expected row and type.